The dispatch code that handles RTSP responses and server-initiated requests no longer matches the client class it works with. It refers to client members by names the client does not provide, so the code fails to build. Server requests must also be answered through the client's request sender, so the 405 reply goes out properly. Redirect handling should keep its current behaviour.

In the redirect branch, DispatchRunnable reads and writes client.redirectState, reports a missing Location through client.sessionListener.onSessionError, and stores the new address in client.uri. Those names no longer exist on RtspClient. Its members are now the single letters A, m and t, and the listener method is X. The names are unclear, but they are what RtspClient exposes, so I point the redirect logic at them and leave the behaviour alone. A state of -1 is kept, any other state resets to 0, the error text stays the same, user info is still split off the URI, and the exchange restarts with sendOptions.

The handler for incoming requests takes its Triple from client.requestState and casts its second element to RtspClient. That field probably now holds something else. The redirect branch already gets the sender through RtspClient.requestSender(client), so I use the same accessor here instead of adding another field. The other files need a look to confirm the remaining references line up. A test should cover a redirect both with and without a Location header, and should check that a server request gets a 405 carrying the server's own CSeq.